Several test classes open their doc comments with short codes such as "I1:", "I3:", "B9:" or "C9:" in front of the behaviour being tested. Readers of the test suite cannot use these codes, since nothing in the tests explains them. The comments should describe only what each test checks, in plain words, so that every test stays readable on its own.

In MeTest every test method has a doc comment that starts with a code: "I1:" on summaryShowsUser, "I3:" on profileVerifiesUser, "I4:" on passwordChanges, "I5:" on mobileChanges, "I6:" on contactUsCalls, and "I3:" again on profileSaveFailureIsShown. The rest of each comment already says what the test checks, for example that the repeated password must match before the password changes and login opens. So the codes add nothing a reader can use, and they also pair tests that may not belong together, as the two "I3:" tests do. ProjectProcessTest and TaskSimpleDetailFragmentTest have the same pattern with B- and C-codes, and so does its class comment "B9 progress, B10 planned dates, B13 editing a sub-item". All of them should change together so the suite stays consistent.

I could leave the codes and add an explanation of them somewhere, but that adds a reference that must be kept up to date for little gain. It is simpler to drop each prefix and capitalise the first word of what remains. Where the sentence starts with a Chinese UI label such as "联系我们", it stays as it is. The wording after each code stays the same, apart from an "and" joining the items of the class comment, and no test logic or assertion changes, so nothing new needs testing. The existing tests should just compile and pass exactly as before.